The parameters and local variables of `DateTimeUtils.timeToTimeToString` have opaque names (`timeS`, `timeType1`, `timeType2`, `pattern1`, `pattern2`). Callers can't tell which pattern is the input format and which is the output. Rename them so the conversion direction reads clearly. Behavior should not change.

Right now `timeToTimeToString` takes `timeS`, `timeType1` and `timeType2`. It builds `pattern1` from the first type with `Locale.US`, parses `timeS` with it, builds `pattern2` from the second type, and returns the parsed `DateTime` formatted with `pattern2`. The names say nothing about roles. "Type" hides the fact that these are Joda pattern strings, and the numbers 1 and 2 make you read the body to learn that the first is parsed and the second is formatted. I'll use `time`, `fromPattern` and `toPattern`, with formatters `fromFormatter` and `toFormatter`. I'll also update the comment about the `IllegalArgumentException` so it names the new identifiers.

I'm keeping the method name, the parameter order and the types. That way every call site still compiles and means the same thing. Renaming the method itself would touch callers I haven't checked. Java parameter names aren't part of the binary signature, so nothing else needs to change. The existing tests should pass as they are. A parse-and-format round trip plus a mismatched-input case would confirm the behavior is unchanged.